The shared activity-result and event callback class is out of step with the code around it. Its route-result branch still builds a navigator update object instead of using the view model's route update. Its debug-toggle branch digs through descriptor row views to relabel the update-mode row. Its cancel branch expects the old update-info callback type. Because of this, fragments such as the add-destination layer keep their own inline result handlers. The class should work with the current navigation, debug and update APIs so those screens can use it. It should also be usable where there is no owner object, as for the navigation layer's trip-details launcher.

Today the class takes an owner and a kind and dispatches on the kind. For a route-editor result it reads the start and end positions and the transport type from the intent, with the transport type defaulting to 0. It then calls getNavViewModel().update with a NavigatorStateUpdate. In onEvent it flips DebugConfig.isAppUpgradeFlexible, picks the label from the new value, and relabels the row. To do that it looks up a DescriptorRowView by R.id.debug_app_upgrade_flexible, casts its descriptor to NormalRowDescriptor, sets the text and rebinds. onCanceled casts the owner to AppUpdateManager.InfoListener and reports a null result.

The add-destination fragment's own launcher already calls navViewModel.updateRoute(start, end, transport), so that is the shape the callback should target. I am moving that fragment onto ResultCallback2(this, 2) and dropping its inline lambda. Once the callback calls updateRoute with the same three values, the behaviour carries over. The lambda only acted on RESULT_OK, so I need to confirm the callback's kind-2 branch guards the result code the same way before removing it. For the debug toggle, I want the activity to own how a row's subtitle is set. The callback should only say which row and what text, through setRowSubtitle with the update-mode row id. It should not rebuild descriptors. The flag name becomes appUpgradeFlexible, which I still need to check against DebugConfig. Cancellation goes to an UpdateListener through onUpdateInfo(null), so listeners must still read null as "no update info".

I am keeping the single class with its kind switch rather than splitting it into per-screen lambdas. Other callers already construct it by kind, and the add-destination fragment is being brought onto it too. The navigation layer's trip-details launcher has no object to act on. So I am adding a one-argument constructor that passes Unit as the owner. For that to be safe, the kind-1 branch must never cast the owner, which I need to verify.

Edge cases: the result intent may be null. In that case both positions are null and the transport type falls back to 0, as now. onEvent writes the flag first and then derives the text from the stored value. The label therefore names the mode a further tap would switch to: "使用立即更新" when the flag is now true, "使用灵活更新" otherwise. The old code threw when the row was missing. The new comment promises the same, so setRowSubtitle has to throw on a missing row rather than silently do nothing, and I need to check that. The DebugActivity layout also needs a row with the update-mode id.

A test should pin down four things. A kind-2 result with extras calls updateRoute with exactly those positions and transport type. A null intent yields transport 0. Toggling from false sets the flag to true and the subtitle to "使用立即更新", and toggling back restores the other label. onCanceled delivers a single onUpdateInfo(null).